The chat class exposes the engagement ID through an odd getEngagementID2() accessor, with getEngagementID() only a thin wrapper around it. Callers are inconsistent about which name they use. The real accessor should simply be getEngagementID(), and the stray "2" name should go.

Right now getEngagementID2() does the real work: it returns the cached engagementID and falls back to AppPreferences.getPreference("engID") when the field is null. getEngagementID(), getEngagementId() and getChatId() all just delegate to it. The internal null check that resets the persisted chat state also calls it, and so do many outside callers. The "2" suffix has no clear meaning and makes the API confusing. I'd rather rename the real method than keep the wrapper. Keeping both names would leave two equivalent public entry points and keep inviting new uses of the odd one.

So I'll drop the wrapper and rename getEngagementID2() to getEngagementID(). The lazy preference fallback stays intact. getEngagementId(), getChatId() and the internal null check then call getEngagementID(). I also have to update every external caller: SurveyUrlRequest, TranscriptFragment, ChatMessageRequest, MessageSender, CustomerTextInput, and any others the build flags. A test should confirm that getEngagementID(), getEngagementId() and getChatId() return the same value, including when the field is null and the value comes from preferences.